Item view models across the app still wrap their parent view model and observable values in explicit casts, such as `((UniverseViewModel) this.viewModel)`, even though the generic base types already give them the right static type. The casts are noise that hides what the code does. They should go, so the classes read cleanly, with behaviour exactly as before.

`UniverseCategoryItemViewModel` extends `ItemViewModel<UniverseViewModel>`, so `this.viewModel` is already typed as `UniverseViewModel`. Casting it again in `onSelect` and `getPosition` adds nothing. The same holds for `currentTab.get()`, the `templateCategories.indexOf(this)` lookup and the `stickerCategories.indexOf(this)` lookup. I'm dropping the view model casts and leaving the logic alone. The `(String)` cast on `currentTab.get()` stays, because I can't confirm here what that field's generic type is. The hashCode mapping also stays, and so do the emoji/unknown fallback to 0 and the known NullPointerException when the current tab is null.

This is one step in a wider cleanup. The same redundant casts get stripped in other item view models (animation effects, popup menu, sticker package, brush style, messages), wherever the generic parameter or the observable field type already guarantees the type. Where a field isn't generically typed, as with `StickerPackageItemViewModel3.this.viewModel`, the cast has to stay. Removing these casts doesn't change any runtime type check, so behaviour is unchanged. The main check is that everything still compiles, and existing position and selection behaviour for each tab should come out the same.